In the rely-work detail adapters, the local variable that holds the row's total amount (unit price times count, shown in tvMoney with a "￥" prefix) is named `price`. That name collides in meaning with the model's price field that feeds it, so the code reads as if the unit price were being displayed. Rename it so the total is clearly a money amount, keeping every displayed value exactly as it is today.

When a row is selected in getView, a local `price` starts at 0. If both the model's price and count strings are non-empty, it becomes their parsed product, and then it is shown as "￥"+price. The count-change handler does the same thing with the list item's price times `count`, falling back to 0 when the price is empty. Each time, the variable holds the total and not the unit price. That is confusing because the same expressions also call getPrice(), and the comments already describe the value as "the total". In the modify adapter the same pattern shows up as "the amount".

I'm going with a plain rename to `money`, which matches the tvMoney view it fills. I'm leaving the surrounding logic alone on purpose, including the long repeated `measureRequestMentModel.get(haveSelect(...))` chains. Pulling those into a helper or changing how empty values are handled would change more than the naming asks for, and could quietly change what gets displayed. Behavior has to stay the same: the same 0 default, the same string concatenation (so "￥50.0" and "￥0.0"), and the same checks, which are TextUtils.isEmpty here and "".equals in the modify adapter.

The same rename is needed in ModifyRelyWorkDetailAdapter so the two adapters stay consistent, and I still need to check other adapters for the same misnamed local. A test only needs to confirm the displayed text doesn't change: price "12.5" with count "4" shows ￥50.0, an empty count shows ￥0.0, and after a count change, count 3 at "20" shows ￥60.0.